The command and item names on the title, help and about screens are meaningless numbered placeholders such as exitCommand1, okCommand1, helpCommand1, backCommand4, backCommand7 and imageItem1. Reading commandAction, you cannot tell which button does what without hunting down each getter to see its label. That makes the navigation between the title, help, about and reading screens hard to follow and easy to break. I want these fields and their getters to carry names that say what each one is for. Every screen's behaviour, labels and navigation must stay exactly as they are now.

Right now commandAction dispatches on object identity against fields with numbered names. On aboutForm it checks backCommand4 and goes back to the title form. On helpForm it checks backCommand7, resets surah and part to 1 and leaves help. On titleForm it checks okCommand1 to load "1-1.sys" and play sound, exitCommand1 to exit, aboutCommand and helpCommand1. Each field is built lazily by a public get_ method: "Exit", "Start...", "Help", "Title" and "About" respectively. The title form's image item is imageItem1, built with a null image, so only its label and alt text show. Nothing in these names ties a field to the screen or the action. That is the whole problem. The behaviour is fine, and the code is simply hard to read.

I'll give each one a name that matches its role. exitCommand1 becomes exitCommand and okCommand1 becomes startReadingCommand, since it starts reading at surah 1. helpCommand1 becomes helpCommand. backCommand4 becomes titleCommand, because it returns to the title and is labelled "Title". backCommand7 becomes helpBackCommand, since it is the way out of the help form. imageItem1 becomes titleImageItem. The get_ methods get renamed to match, along with their javadoc lines. This is a rename only. Constructor arguments, labels, types and priorities stay as they are, and so does the odd "About" label on the help form's back command. Changing that belongs to a separate decision.

The fields and getters have to move together, because correctness depends on identity. Each getter hands out one shared instance, and commandAction compares against the field. If titleForm added a command from one name while commandAction compared against another, the button would silently do nothing. So every use gets updated: the addCommand calls on titleForm, helpForm and aboutForm, and the canvas setup where the title and exit commands are added. The existing accessors getExitCommand and getTitleCommand keep their names and now return the renamed fields. The canvas's anonymous listener probably goes through those accessors or the fields directly, and I still need to check that it resolves to the same instances.

I could rename only the private fields and leave the public get_ method names alone. That would shield any outside caller from the change. But a getter called get_okCommand1 returning startReadingCommand just moves the confusion somewhere else. The getters are public, so I still need to search the project for callers of the old names before I drop them. I expect there are none beyond this class.

Several other numbered fields remain, such as backCommand1 through backCommand3, backCommand6, itemCommand1 to itemCommand5, exitCommand2 and okCommand4. I'm leaving those untouched to keep this change narrow. Whether they are used at all is worth a look later.

A test should confirm that nothing observable changes. The title form should show the same four commands. "Start..." should load the first section and play surah 1. "Exit" should exit from both the title form and the reading canvas. "Title" should return to the title from both the about form and the canvas. Backing out of help should still reset surah and part to 1. Because a missed rename shows up as a compile error rather than a dead button, the build will catch it, but I'll still exercise each of these paths by hand.